When a user cancels a reply in NewReplyActivity, the cancel handler hides the keyboard by passing a bare `3` to `setSoftInputMode`. Nobody can tell from the code which soft-input state that means. The call should say its intent plainly, with the same behaviour, so it is easy to maintain.

In the `onCancel` callback, the activity clears `editReply`, calls `resetInputView()`, and then calls `getWindow().setSoftInputMode(3)` before `onBackPressed()`. The value 3 is the soft-input state that always hides the keyboard. Nothing in the code says so, which makes it hard to check or change. I'll pass `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` instead and import `android.view.WindowManager`. That constant has the value 3, so behaviour stays exactly the same.

I'm keeping the existing approach of setting the window's soft-input mode rather than hiding the keyboard through `InputMethodManager`. That class is already imported, and switching to it would change behaviour instead of just naming the value. This call passes only a state, with no adjust flags, so the replacement covers the whole value. Other places in the file may also pass raw soft-input numbers and probably deserve the same cleanup. A test should confirm that after cancelling, the reply text is empty, the keyboard is hidden, and the activity goes back as before.